The copy-to-cache routine passes a bare literal buffer size to the stream copy, and its catch uses an unclear `unused` name. The buffer size should come from the standard library's default instead of a repeated number, and the ignored exception should read as deliberately ignored. Copy behaviour stays the same.

Right now `CopyUriToCache` opens a `FileOutputStream` on the cache file and calls `ByteStreamsKt.copyTo(inputStream, fileOutputStream, 8192)`. The 8192 is a magic number. It duplicates the default buffer size that Kotlin's IO library already exposes as `DEFAULT_BUFFER_SIZE` in `kotlin.io.ConstantsKt`. Pointing at that constant makes the intent plain and keeps this call in line with the library's own default. The value should be the same, so copying should not change; I'll confirm the constant is 8192. I'll add the `kotlin.io.ConstantsKt` import next to the other `kotlin.io` imports. Dropping the size argument would not work, because Java sees no overload without it, so I'll keep the explicit argument.

The outer `catch (Exception unused)` returns null and never uses the exception. Renaming it to `ignored` states that on purpose; behaviour is unchanged. No other code needs to change. A test should copy a stream larger than one buffer and check the cached file's bytes match. It should also check that a failing input still yields null.